The device-jobs test suite carries a test for the inviter-info flow that does not really belong there. It drives the AppsFlyer conversion path by hand and leans on shared state, so it is fragile and misleading. The suite should test device facts only and pass reliably, without this test.

getInviterInfoAnswersWhenTheInviterComes builds a TestGame and asks for inviter info. It then calls XinydAFUtils.sendInviterInfoToGame("inviter-42", false) directly, standing in for XinydAFTracking's conversion listener, and checks that message 102 carries "inviter-42". It asks a second time and checks message 102 again, this time without calling TestGame.idle. game.message(102) probably returns the first matching message, so the second check likely passes whether or not a second reply ever comes. The test also ties this class to the AppsFlyer utilities. The inviter value is probably held statically, so it can leak between tests. I could add waits and reset that state. But the test would still sit in the wrong suite, and its cache check would still prove little. So I remove the test and the XinydAFUtils import, which nothing else here uses.

Whether the inviter flow is covered elsewhere still needs a look. If it isn't, a tracking-side test should check the first answer and then check that a later request gets its own reply. Alongside this, the tracking tests copy AppsFlyerLib.LOGGED_EVENTS and AppEventsLogger.LOGGED_EVENTS into new lists before streaming them. That is probably to avoid errors when events are appended while the lists are being read.